The card screen has fallen behind the shared UI kit and theme. Its calls to the modal bottom sheet and the error screen use parameter names those components no longer accept. Its dividers use the old separator colour tokens, which the reorganised theme has replaced. The card module needs to build against the current design system again.

The screen should look and behave as it does now. The replenish-info sheet still opens and closes as before, retry still repeats the failed action, an error still takes priority over progress, and the thin and thick dividers get the closest equivalent colours in the new palette.

Today `CardContent` calls `ZalrezoModalBottomSheet` with `header`, `onClose`, `state` and `content`. `CardScreen` calls `ZalrezoErrorScreen` with `error` and `onRetry`. The thin divider under the card details uses `KufarTheme.colors.separators.line`, and `ZalrezoCardDivider` (16.dp by default) uses `separators.section`. The scaffold builds its top bar with an inline `{ CardTopBar() }`. The shared components now expose `sheetContent`, `onDismissAction` and `sheetState`, and `exception` and `onRetryClick`. The colour scheme is grouped by role: border, background and text. So the cause is purely API drift. The issue-card screen, the activity's nav graph and `CardScreenSingletons` are being moved to the same names alongside this screen.

I am renaming at the call sites rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive, and the other screens are already moving to the new names. The behaviour inside the lambdas stays put. The sheet title still depends only on whether `modalBottomSheet` is non-null. The dismiss action still only sends `ModalBottomSheetClose`, and the sheet really hides only when the state clears. The retry lambda keeps its `remember(sendUiEvent, uiState)` keys and still sends `ButtonClickEvent(uiState.retry)`. The `when` order keeps error ahead of progress.

For colours, I read the line divider as a border, so it becomes `border.neutral.base`. The thick section gap reads as a surface band, so it becomes `background.surface.secondary`. I am taking the top bar from `CardScreenSingletons` instead of an inline lambda. That keeps one stable instance across recompositions and lines up with the singletons object, which is already moving its title and toolbar colours to the new tokens. I still need to confirm that `topBarLambda` there renders the same bar as `CardTopBar`.

A test should check three things. Pressing the sheet's dismiss emits `ModalBottomSheetClose`. Tapping retry emits a button click carrying `uiState.retry`. A state with both error and progress shows the error screen. A screenshot check of the two dividers would catch a poor token mapping.